In the report list, the gray separators between consecutive product rows show up in the wrong places or go missing once the list is scrolled. A divider should appear under a product row exactly when the next item in the list is also a product.

The decorator's draw pass iterates over `parent.children` with `forEachIndexed`, and for product rows it uses the child's index among the visible views for two things. It checks whether another visible child follows, and it passes `index + 1` to `adapter.getItemViewType`. The child index is a position inside the laid-out views, not a position in the adapter, so once the list scrolls past the top, the decorator looks up the type of the wrong item. That misplaces separators. The "has next" check also fails for the last visible product, even when a product follows just off-screen.

I already fetch `childTransientPosition` with `getChildAdapterPosition`, so I'll use it for both the bound check against `adapter.itemCount - 1` and the lookup of the following type. The index is then unused, so plain `forEach` will do. The early `return` on `NO_POSITION` stays as it is. A test should scroll the list so that the first visible child is not adapter position 0. It should check that a separator appears between two products, that none appears before a brand row, and that none appears under the final adapter item.